Attachment chips draw wrongly in the text view. The divider line through a chip is sized to the attachment's intrinsic width, not the width the span reports when measured, so it can overrun or fall short of the chip. Drawing the line also leaves the shared paint with a changed colour, stroke style and stroke width, which spoils text drawn after the chip. Both should be fixed.

In `draw`, the chip's `box` takes its height from `model.displaySize` but its right edge from `model.intrinsicSize.getWidth()`. The existing comment already admits the two sizes can differ. The span presumably reports `displaySize` when measured, so the line drawn from `box.left` to `box.right` doesn't match the space laid out for the chip, and it bleeds into neighbouring text or stops short. I'll take both dimensions from `displaySize`. The alternative of switching the height to `intrinsicSize` would break the vertical placement that already works. It's worth confirming that the label and icon drawing later in the method rely on `box` consistently, since they will now see the new width too.

The second problem is the paint. The comment notes that `canvas.save()` only restores clip and matrix, and this method sets colour, `Paint.Style.STROKE` and the stroke width on the caller's `paint` and never resets them. I'll record the old colour, style and stroke width before the line is drawn and restore all three right after `drawLine`, then reword the comment to match. Wrapping the paint in a copy would also work, but it allocates on every draw. The label block later says its own paint is cached, so it probably doesn't depend on these values. A test should check that the paint's colour, style and stroke width are unchanged after `draw`, and that the line's extent equals the `displaySize` width.